The vocabulary card's word and example play buttons are handled by two numbered branches inside a shared multi-purpose lambda, SwitchLambda4, chosen by magic tags 13 and 14. That is hard to read and easy to miswire. Each button should get its own clearly named handler, with behaviour unchanged.

Today SwitchLambda4 dispatches on an integer tag. Case 13 sets the MutableState held in `third` to SegmentType.WORD, then passes VocabCardData.getWord() to the Function1 in `first`. Case 14 does the same with SegmentType.SENTENCE and getExample(). CardContent2 builds these handlers with tags 13 and 14, and it needs a comment just to explain which tag means what. I'll move each case body word for word into its own Function0 class that takes the same three arguments. That keeps the remembered-value caching and invocation in CardContent2 working as before. I'd rather not rename the odd local variables (`timeout`, `contentIngestionResult`) during the move, so the behaviour stays provably identical.

Both construction sites in CardContent2 have to switch to the new classes, and the tag argument and the explanatory comment go away. Before removing cases 13 and 14 from the switch, I still need to check that nothing else builds SwitchLambda4 with those tags, because it would otherwise fall through to whatever the switch does for unmatched tags. A test should pin down that pressing the word button sets the state to WORD and speaks the word, and that pressing the example button sets SENTENCE and speaks the example.